The long compatibility level for large energy amounts is not monotonic. An amount just below Long.MAX_VALUE reports almost Long.MAX_VALUE. But an amount past the long range, with a much larger capacity, is scaled by its ratio to the capacity and can report a far smaller level. So storing more energy can make a Flux-facing reader see less. The wanted behaviour: levels keep the order of the real amounts. Amounts that fit stay exact. Anything beyond them, short of full, reads just below full, and full still reads Long.MAX_VALUE. This should hold for both number types.

Today `toLongCompatibilityLevel` handles cases in this order. Zero value or zero capacity returns 0, and a value at or above capacity returns Long.MAX_VALUE. Anything passing `fitsLong` is returned as is. Everything else goes through a BigDecimal ratio to the capacity, cut to 18 places, multiplied by 2^63 and floored. The result is capped at one below Long.MAX_VALUE. The ratio path is the flaw. With a capacity of 10^30, a value of 2^63 projects to a level in the tens of millions, far below the exact level of Long.MAX_VALUE minus 2. Exact levels and projected levels sit on different scales, so the ordering breaks at the long boundary. Also, if `fitsLong` accepts Long.MAX_VALUE itself, a non-full value of exactly Long.MAX_VALUE probably reads as full today.

I want a single rule. Values strictly below Long.MAX_VALUE stay exact. Any non-full value at or past it returns Long.MAX_VALUE minus 1, which is at or above every exact level and below the full marker. I could instead rescale every value by the ratio, but then small amounts would lose their exact readings, and callers rely on those. Collapsing the top band gives up resolution between Long.MAX_VALUE and the capacity, but at that size the long view cannot hold that detail anyway. Keeping the order matters more. The comparison must be against a Long.MAX_VALUE bound with a strict less-than, so the exact value Long.MAX_VALUE is held one lower. With the projection gone, the BigDecimal and RoundingMode imports can go. The BigNumber counterpart in BigNumberValues needs the same guard ahead of its ratio path.

A test should check three points against a capacity of 10^30. Long.MAX_VALUE minus 2 stays exact. Long.MAX_VALUE plus 1 gives Long.MAX_VALUE minus 1. The capacity itself gives Long.MAX_VALUE. An integration check should also confirm that storing 2^63 reports Long.MAX_VALUE minus 1 through the Flux reader.